The emulator check in DeviceUtils is hard to read because its names say the opposite of what the values hold. The CPU helper returns true when the CPU is not Intel or AMD, yet its name suggests the reverse. The local flags for the light sensor and CPU are misnamed the same way. Make the names match their meaning, with detection behaviour unchanged.

Right now the private helper isIntelOrAmdCpu reads the CPU info and returns false if it contains "intel" or "amd", and true otherwise. So it really answers "is this a phone CPU", and its own comment says so. In the detection method, the negated call is stored in checkIfIsDeviceCpu. The value !hasLightSensor(context) is stored in hasLightSensorManager, which actually means there is no light sensor. Anyone reading the final condition, !canResolveIntent || !hasLightSensor(context) || !isIntelOrAmdCpu(), has to flip each name in their head. I'm renaming the helper to isPhoneCpu and the locals to noLightSensor and notPhoneCpu. Flipping the helper's return value to fit the old name would mean touching the logic, which is riskier than a rename.

The helper is private, so the only callers are in this class: the local CPU flag, the condition and the diagnostic log line. All three must switch to the new name. I'm keeping the log labels as they are, so existing log output looks the same. The condition still recomputes each check instead of using the locals, so the result cannot change. Whether the "intel"/"amd" match is case-sensitive depends on readCpuInfo and still needs a look, but that's outside this rename. A test should pin that CPU info containing "intel" or "amd" makes isPhoneCpu false, and that the overall emulator result is the same before and after.